When a boss and a geek exchange phone numbers in chat, texting the other person's number does not work unless the app holds the SEND_SMS permission. Without it, tapping the "send message" action on the number row, or choosing the SMS option from a tapped phone link's menu, only shows a toast saying the SMS permission is denied. Opening the system SMS composer needs no such permission, so both entry points should simply open the composer for that number.

Right now the chat adapter's click listener on sendMsgText checks PermissionRequester.hasPermission for "android.permission.SEND_SMS" before anything else. Case 1 of ContactClickSpan's contact menu does the same check through hasPermissions. Only when the check passes do they start an ACTION_SENDTO intent with a "smsto:" URI. Otherwise they show a toast that tells the user to allow the SMS permission in settings. That gate is wrong. ACTION_SENDTO only hands the number to the user's messaging app, and the user sends from there. The app itself sends nothing, so SEND_SMS does not apply. A user who never granted it is blocked for no reason.

I'll drop the check in both places and keep the intent and the try/catch that silently ignores a failed start. I won't ask for the permission at runtime, because that would prompt for something the feature never uses. The PermissionRequester import in the adapter goes unused, and so does Manifest in ContactClickSpan, so both come out. I'll reword the comment in case 1 to say no permission is needed. Whether the manifest still declares SEND_SMS for any other reason is worth a look separately.

The test should pin down both paths after the numbers are exchanged in ChatScreensTest. Clicking tv_send_msg must start an activity with data "smsto:13500003701". Calling ContactClickSpan.showContactMenu with "tel:13500003701" and clicking the second row in the dialog's ll_items must start the same intent. Robolectric grants no SEND_SMS by default, so this covers the permission-less case.